The comment-count sync service builds its Morphia query and logs through one-letter methods such as d.b, q.a and Timber.a. These calls are unreadable, and they do not match the names the Morphia and Timber libraries document. The service should use the libraries' documented method names. It should still fetch only approved posts, newest first, capped at 100, with just id and commentCount. Started messages should log at debug level and failures at error level.

The service opens the datastore and runs an opaque chain of calls. The first, d.b, creates the Post query. Then a("isReviewed").a(ReviewdType.Approve) sets the filter, b("-timestamp") sets the ordering, a(100) sets the limit, a(true, "id", "commentCount") picks the fields, and q() returns the list. Timber.a is used both for the "started" message and in the RemoteException, OperationApplicationException and outer Exception handlers. The overloaded "a" hides which call is a filter, which is a limit and which is a projection. It also hides the log level. I'll switch to createQuery, field().equal(), order, limit, retrievedFields and asList. The started log becomes Timber.d and the three catch blocks become Timber.e.

The query's meaning has to stay exactly the same. It keeps isReviewed equal to Approve, the "-timestamp" descending order, the limit of 100, and the projection of id and commentCount only. The batch apply and the exception structure stay untouched. LikeCountDownloadService and DownloadCommentService use the same kind of calls and should get the same renaming. Other callers probably need a look as well. A test should check that the query returns at most 100 approved posts, newest first.